The same helpers are called by different names depending on the file. ClickUtils has disableFor, preventRepeatClick, preventDoubleClick and preventRepeatedClick, which all block a view for 1000 ms. The activity launcher is used through to/target/setTarget and jump/start. ButterKnife binding in BannerAndTabController even goes through an opaque `a` call. Callers should use one clear, consistent name per operation so the code reads the same everywhere and is easier to maintain.

In BannerAndTabController the view is bound with ButterKnife.a, which is an unclear name. Channel clicks go through ClickUtils.disableFor(v, 1000). The three advert handlers, handleVideo, handleAlbumWork and handleAlbumVideo, take the host's ActivityBuilder, put "entityId" from advert.getTarget(), choose the target with to(...) and launch with jump(). Other callers do the same things under different names. GoldRankActivity and ClazzListActivity use preventRepeatClick, SettingActivity uses preventDoubleClick, and AbilityEvaluationEntryActivity uses preventRepeatedClick. For the launcher, callers use to/target/setTarget, add/putExtra, and jump/start, sometimes forResult. I am settling on one name per operation: ButterKnife.bind, ClickUtils.disableClickFor, setTargetClass and start. In other files that also means putString/putSerializable, withRequestCode, and setVisible/setGone for visibility.

I am renaming call sites rather than adding aliases. Aliases would keep the inconsistency alive. In this file the behaviour should not change. The 1000 ms window stays, and so do the "entityId" extra, the order of putExtra relative to the target call, and the target activities. putExtra stays here because the builder from host.getJumper() is used that way. ClickUtils and the builder classes have to expose the new names, and I still need to check that every remaining caller elsewhere is updated so nothing fails to compile. A test should check that each advert handler starts the right activity with the right entityId. It should also check that a channel item cannot be clicked again within the 1000 ms window.